Several Robolectric job tests each carry their own copy of the same screen-driving helpers. These helpers wait for a screen's loading worker, open the activity the caller started for a result, and hand a finished child's result back to its caller. Some tests also repeat a helper that finds the first view of a type. The copies have started to drift: one skips the "nothing started" check and gives bare assertion messages. Every test should walk screens the same way, with the same checks and failure messages, so a fix to this harness logic lands everywhere at once.

Right now WaypointJobsTest keeps its own static map REQ from each opened child activity to the intent that started it. It also keeps its own Instrumentation handle from InstrumentationRegistry and three helpers. settle loops up to 500 times. Each pass runs App.idle and returns once the activity is not a BaseActivity or its progressDialog field is null. Otherwise it parks for 10 ms, and it fails with "still loading" after the last pass. open takes the caller's next started-for-result intent and asserts that it exists and names the expected class. It then pauses and stops the caller, builds and sets up the child with Robolectric, records it in REQ and settles it. back asserts the child is finishing, restarts and starts the caller, and delivers the child's result code and intent through receiveResult. It then resumes the caller and settles it.

TrackJobsTest has near-identical copies. Its open does not assert that something was started, so a missing start becomes a NullPointerException instead of a clear failure. Its back asserts isFinishing with no message. RouteJobsTest has its own settle and a recursive find over ViewGroups. These are the same logic maintained in several places and already drifting. App in com.bhc.mapper is already the shared test harness and already offers idle, so it is the natural home.

I'll move REQ, settle, open and back into App as public statics, with INS as a package-private static, along with a generic find that returns the first view of a type under a root. I'll keep the stricter WaypointJobsTest versions, with the "nothing started" check and the "still open" message, so every caller gets the better diagnostics. Inside App, settle can call idle directly. The alternative is a shared base test class, but these tests already call into App, and static imports keep each call site unchanged. Tests keep writing open(main, X.class) and back(a, b).

The tricky part is REQ. It becomes a single static map shared across test classes, and statics outlive a test. Each test's setUp therefore has to clear App.REQ, as WaypointJobsTest already cleared its own map, or a stale activity key could linger. Because it is an IdentityHashMap keyed on activity instances, collisions between tests are unlikely, but clearing keeps memory and behaviour predictable. RouteJobsTest has its own instance-level open that differs, so I'll leave it and only switch its settle and find to the shared ones. Its private open probably still needs a look for whether it could adopt the shared one later.

In WaypointJobsTest I'll add static imports for back, open and settle from App. I'll drop the now-unused Instrumentation, InstrumentationRegistry, IdentityHashMap, Map, LockSupport, Robolectric and BaseActivity imports, and change setUp to clear App.REQ. TrackJobsTest needs the same import and field cleanup. RouteJobsTest loses its LockSupport import. App gains the assertion, Instrumentation, ViewGroup, ShadowActivity and BaseActivity imports.

No new test is needed. The existing job tests pin the behaviour: opening child screens, returning results and waiting on progress dialogs must all still pass. A caller that forgets to start an activity should now fail everywhere with "nothing started" rather than a null dereference.